The generated binding classes take a project-local `unnamed.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. That mismatch keeps them from lining up with the framework's binding APIs. All bindings, including ActivityClassifyBindingImpl, should accept the standard component type consistently.

ActivityClassifyBindingImpl has two constructors. The public one takes a nullable binding component and the root view, then delegates through mapBindings with six slots. The private one passes the component to the superclass with five observable slots. Both constructors are typed against `unnamed.BindingComponent`. That type is not what androidx's ViewDataBinding machinery uses for mapBindings and the super constructor, so the class probably depends on an unclear local type behaving like the real interface.

The fix is to change both signatures to the fully qualified `androidx.databinding.DataBindingComponent`. In this file the type is already written out in full, so no import needs touching. I will keep the slot counts and the constructor bodies as they are. The same switch has to happen in every other binding class, whether that class uses an import or a qualified name, or the code won't line up. Callers that build these bindings still need a check to confirm they pass the androidx type. A compile check plus inflating this activity's layout, with and without a null component, should confirm the change.